Identifiers created through SQL come back upper-cased everywhere. A table made as Visit with column Guest and index ByGuest is reported as VISIT, GUEST and BYGUEST by the catalog, the dictionary and JDBC metadata. Users expect the names to read back as they were typed, as Pervasive does, so that scripts, comparisons and exported dictionaries line up. Lookups that do not care about case should keep working.

Right now, unquoted identifiers in CREATE TABLE, CREATE INDEX, CREATE VIEW and CREATE PROCEDURE come out upper-cased. That is probably the H2 default case folding the backing engine applies, and everything that reads the names back inherits it. JDBCAccessTest checks getAllTableNames, getColumns and getIndexes and expects VISIT, GUEST and BYGUEST. The foreign-key test expects BOOKED and USED. Tests in other files show the same folding: ServerDatabaseTest gets MEMBER, NAMES and CLEAR, and DriverJobsTest gets ID, DEPT and N from DatabaseMetaData and ResultSetMetaData. The fix belongs where the engine is configured or where identifiers are folded, so that the spelling the user wrote is kept. Upper-casing on the way out would lose that spelling for good.

Lookups still have to ignore case. The tests keep calling getColumns("VISIT"), getTableStat("MEMBER"), getPrimaryKeys(..."DEPT") and getImportedKeys(..."EMP") with upper-case arguments. Only the names that come back change, so resolution must stay case-insensitive, and I need to check those lookup paths. X$File has to store the name as written too: the query on Xf$Name = 'emp' should match, and a quoted "Perch" created IN DICTIONARY should appear under that exact name. The tests should pin down that table, column, index, view, procedure and foreign-key names come back exactly as written while upper-case lookups still succeed.